On the flash-sale goods detail page, when an in-progress item is sold out, the buy button shows "已售罄" with the disabled background but can still be tapped. A sold-out item should not be purchasable, so the button should also stop accepting taps.

When time.getStatus() is 1, a block runs after the general status handling and restyles btnBuyNow based on mStoreInfo.getQuota(). If the quota is above 0, it sets the enabled background. Otherwise it sets shape_buy_btn_dis and the text "已售罄". That block never touches the enabled state, and its own comment says the enabled state is left as set earlier. So whatever the earlier code decided, probably enabled for an in-progress sale, stays in place, and a sold-out item can still be tapped. The fix is to call setEnabled(false) in the sold-out branch and update the comment to match.

I keep the change inside the sold-out branch. I do not force setEnabled(true) in the in-stock branch, because the earlier status logic may have disabled the button for its own reasons. It still needs a check whether anything later, such as spec selection, re-enables the button. A test should pin down that an in-progress item with a quota of 0 gives a disabled button with the sold-out text, and that an in-stock item keeps the enabled state set earlier.